On this page the favourites list has two problems. It is only filled when the page takes the status-bar styling path. When the screen-dimming path runs instead, the list stays empty. When the list does fill, the fields of each saved entry land in the wrong places. The third field overwrites the second, the fourth goes into the third's slot, and the fourth slot is always blank. The list should fill every time the page loads, and each entry's four fields should show in their own slots.

In onLoading, the code that reads the favourites file sits inside the same block as the status-bar styling calls (ushsp, getDecorView, setSystemUiVisibility, addFlags). That code sets up wjj and 列表, reads sss.wjj with fr, splits it on "{#" with sl, and walks the pieces with for_y. The block probably hangs off the sss.ld check, as it does on the favourites page. So when dimming applies, none of the list code runs and uls never populates the list. The fix is to close the styling block before the list code, so that dims, fr, sl and the for_y loop run on every load regardless of which branch was taken.

The second problem is in the for_y script. Each entry holds a:#, b:#, c:#, d:# fields. The sj call for the ",c:#" marker writes into bb rather than cc, and the one for ",d:#" writes into cc rather than dd. As a result, bb ends up holding the c value, cc holds the d value, and dd is never assigned. dd still goes through the sr unescaping calls and is still handed to ula as slot 12, so that slot has nothing meaningful in it. The fix is to target cc and dd in those two calls. The rest of the script stays as it is: the unescaping of "\\" and "\#", syso, the aa != "null" guard, the ula mapping 16=aa, 12=dd, 91=cc, 13=bb, and the uls call on "收藏list.iyu".

The same misplacement exists on the favourites page and in the u8bc4u8bba class, so all of them get restructured the same way. The favourites page also needs the field fix. Other pages built from the same template probably need a look too. I keep the empty-bodied if around for_y in each file as it is, since changing its result handling is out of scope here.

A test should check two things. First, with sss.ld true, the list is still populated. Second, for an entry carrying distinct a, b, c and d values, including escaped backslashes and "#", slots 16, 13, 91 and 12 receive a, b, c and d respectively, unescaped. An entry whose a field is "null" should still be skipped.